The start run launches the app and follows each screen that the app opens by itself, writing a screenshot and the visible texts for each. On a new install the app first shows the guide, which waits for the user, so the run stops there and never reaches the login screen. The run should also page through the guide to its end, capture it there, press its start button, and then follow on to login.

Today the loop in Start keeps calling app.follow as long as the current screen is finishing, and it shows each one. HelpActivity does not finish on its own, because it waits for the user to reach the last page and press the start button. So the walk ends at the guide's first page. On a first start it never captures the guide's last page or the login screen that comes after it.

I handle this inside the loop. When the screen that was followed is a HelpActivity, I set the ViewPager jvp_helper to item 2, let the main looper idle for a second so the page change settles, and show the screen again. Then I click ibtn_start_now with AppRunner.click, which checks that the button is shown and idles afterwards. The guide then finishes, and the loop follows on to the login screen. This matches what LoginJobsTest.throughGuide does.

Item 2 assumes the guide has three pages, so that still needs checking against the adapter. The class comment also has to describe this guide step.